The adapters for the meeting "more" controls use cryptic view-binding names such as `b`, `c` and `d`, or names that differ from one adapter to another. This makes them hard to read and easy to mix up. Each view should get a descriptive name, and every adapter should use the same ones.

Right now ConfidenceMonitorOptionAdapter reaches its icon through `binding.b` and its label through `binding.d`. ScreenLayoutControlAdapter also uses `c` for the container that takes taps, and even needs a comment to explain which letter is which. Meanwhile ZenroLixAdapter and ActionAdapter say `imageButton` and `textView` for the same roles. Those accessors come from view IDs in the item layouts, so the real fix is to rename the IDs there, probably to `imageBtn`, `imageBtnLayout` and `text`. Every binding call site then has to follow. I could keep the old IDs and add aliasing properties instead, but that leaves two names for one view.

Behavior must not change. In particular, ScreenLayoutControlAdapter has to keep attaching its click listener to the container and not to the icon, so a disabled icon still reports its tap. The comment that still mentions `c` and `b` also needs rewording. ActionAdapter also drops the `.factory` hop in `ButtonStyle.ButtonSize.parseMoreButton`. That depends on the matching API change elsewhere, which I still need to check. A test should inflate each item layout and confirm that icons, labels, content descriptions and click dispatch all still bind correctly.